The mask popups are configured through a tangle of duplicate method names. MaskPopupWindow and SharePopupWindow carry many aliases that all forward to the same few setters, and each screen picks its own spelling. That makes the call sites hard to read and the popup API hard to maintain. Every screen should use the single canonical setter names so the alias layer can be dropped without changing behaviour.

In this fragment, two popups are set up through alias methods. The photo-label popup calls setContentBackground, setDimColor, applyDim and setAnchorView. The share popup calls the same first three and then setShowAtBottom. In SharePopupWindow and MaskPopupWindow these only forward: setContentBackground goes to setContentColor, setDimColor to setMaskColor, applyDim to clearAnchors, setAnchorView to setTopAnchor, and setShowAtBottom to resetBounds. I'm removing the aliases from both classes, so every caller has to switch to the real names or the build breaks. I could keep the aliases and mark them deprecated, but these are all internal call sites, and keeping them would leave the naming drift in place.

The replacement has to keep each call's effect and order exactly. For the share popup, setShowAtBottom maps to resetBounds, not clearAnchors. So that popup ends up calling clearAnchors and then resetBounds, in the same sequence as before. The -1 content colour and the #a0000000 mask colour pass through unchanged. The other screens need the same mechanical rename, and any callers in files I haven't gone through still need a look. A compile of the whole project is the real check: any leftover alias call will fail to resolve. Beyond that, a quick visual check is worth doing that the dim area still starts below the anchor, and that the bottom share sheet still dims the full screen.